Two problems in the byte-level HTTP helper. When a GET fails, httpGetBytes hands back whatever the previous call returned (or null) instead of reporting the error, so callers silently use stale data. And POST form values containing &, =, +, % or Korean text reach the server mangled. Failed GETs should raise an error, and posted values should arrive exactly as typed.

Today httpGetBytes runs get() on a worker thread and joins it. The worker writes into the shared result field, and on an exception it only prints the stack trace. So a failure leaves result at the previous call's bytes, or null if it was never set, and the caller cannot tell that anything went wrong. The comment in the method says as much, while httpPostBytes already rethrows. I'll keep the thread and the join so nothing changes for callers. The worker will capture the exception in a one-element array, since a local captured by the anonymous class must be effectively final. After join, I rethrow it. A test should make a successful GET, then one against a 503, and expect an exception, not the earlier bytes. Whether get() actually throws on a 503 still needs a look.

In the POST body, the key goes through URLEncoder.encode but the value is appended raw. A value with & or = splits into extra fields, and + or % is decoded wrongly on the server. I'll encode the value with UTF-8 as well. A null value still throws NullPointerException as before. After encoding the body is pure ASCII, so the Content-Length comment about UTF-8 byte versus character counts needs updating. A test should post a value mixing &, =, +, % and Korean and check that the server sees it unchanged.